The shared test base class for our Robolectric app tests cannot yet drive the app reliably enough for the new login tests. Clicks do not let queued main-thread work run before the test checks what happened. Launching the start screen also leaves the permission request at the front of the started-activity queue, so the next activity a test inspects is the wrong one. Tests should tap a view and then check the resulting screen directly.

Right now `launch()` returns the launcher activity straight from `open(...)`. The start screen asks for phone-state and contacts permissions, and under Robolectric that request probably shows up as a started activity. So a later `next(start)` or `getNextStartedActivity()` picks up the permission request instead of the screen the login moves to. I'll consume that first started intent inside `launch()`. The permissions count as granted in these tests, so the test has nothing to do with that intent. Callers then only see the activities their own actions start. I'd rather put this in `launch()` than in every test, because each caller would hit the same trap.

The login helper also calls `performClick()` directly. Any posted runnables, toasts or fragment transactions stay queued on the main looper until something idles it. A `click(activity, id)` helper, plus a `tap(View)` for views found some other way, will click and then idle the main looper like the next frame would. `login()` switches to `click`. The new `LoginTest` uses these helpers for its remember-me flow and checks the welcome toast, the toolbar title and the next started activity. Those checks pin down both fixes, and `tap(View)` needs a `View` import.